Joining images fails when they come from plain file streams that cannot be rewound. When the format is undefined, the stream is probed to detect it. Today the probe breaks or reads from the wrong position on such streams. Format detection should work for any InputStream, so file-based images can be joined without the caller wrapping them first.

Today the constructor stores the stream through setImageStream first. When fileFormat is Undefined, which is what the one-argument constructor passes, it then calls reset() on the caller's raw InputStream without ever calling mark(). It probes that raw stream with DocumentProbe.detectFormat. On a FileInputStream, reset() throws because mark isn't supported, and the exception is rethrown as BelvoVioMergerException. Even when reset succeeds, the probe moves the shared position under whatever wrapper setImageStream stored, so later reads may start past the header.

I'll probe before storing anything. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE, detect the format, reset, and only then pass that same stream to setImageStream. Probing and storage then share one rewound object. A null stream still fails inside the try and is rethrown as before, but the leading comment should stop listing missing mark support as a failure. A test should join two PNGs read from file streams with undefined format and check the size and the pixel colors from each image.